When a user taps the send tab while on the third tab, and an order is still unaccepted or the switch is otherwise refused, the tab bar does not go back to the third tab's button. The user then sees a wrong or empty selection. The previously selected tab should always be restored, no matter which tab the user came from.

In onCheckedChanged, when the send tab is chosen, I read "Order_State" from shared preferences. If it is 1, or the later refusal branch is taken, I restore the previous selection by re-checking a radio button based on mCurrentPageIndex. Today only indexes 1 and 2 are handled, mapping to tabs_rb_search and tabs_rb_order. The comment even says that from tab 3 nothing is re-checked. So a user on tab 3 is left with no matching button selected: the send tab is unchecked in the second branch, and probably in the first branch too, since it comes back to nothing.

The fix is to add an index-3 case mapping to tabs_rb_comm in both refusal branches. I'm keeping it next to the existing if/else chains rather than restructuring, so the two branches stay parallel. I also need to update the comment. Re-checking fires this listener again for the comm tab. That should be harmless in the same way it is for the other tabs, but I should confirm the comm path has no side effects.

A test should start on tab 3, set Order_State to 1, and tap send. It should then check that tabs_rb_comm is checked again and the alert is shown. The other refusal branch needs the same check.